The regular-expression callbacks in FunctionRouter, which normalise spoken and written times ("half past three", "quarter to four", "3pm", bare hours), work with match and group types whose names are unclear. The casts and member calls say nothing about whole-match text, numbered groups or optional groups, so these callbacks are hard to read and review. Other call sites, such as the number-slot parsing in TaskDispatcher3, are moving to plainly named match types. These callbacks should do the same. Every case must return exactly the same strings as it does now.

Each regex case in FunctionRouter's switch casts its argument to xq5. The cases read capture groups through `a()` and cast that to AbstractList1 before calling `get(n)`. Case 10 and case 22's fallback get the whole match from `c()`. Optional groups come from `c.b(n)`, which returns a nullable uq5 whose text is in the field `a`. None of these names says what it is. A reader has to work out that `c.b(2)` means "group 2, or null if it did not take part", and that is where mistakes hide in code like this.

The fix is to type these values as what they are. The argument becomes MatchResult. The whole-match text comes from `value()`. Optional groups come from `groups.get(n)` as a nullable `kotlin.text.MatchGroup`, and their text comes from `getValue()`. For the positional group list I keep calling `a()`, which is probably the group-values accessor, but I cast the result to List instead of AbstractList1. Only `get` is used on it, so the interface is enough, and it avoids tying these callbacks to a particular list implementation. I considered adding a small helper for "group n or null", but most cases already handle null inline and carry comments explaining it. A straight change of type keeps each case readable where it stands and keeps the change mechanical.

The optional-group behaviour has to stay exactly as it is, because most of the logic depends on it. In cases 13 and 14, a missing group 2 leaves `obj3` null, and that null goes to `wordToTime`. In case 15, a group that is missing or empty falls back to " o'clock", and the existing second null check on the value stays. Case 16 passes null for a missing group 3. In case 22, hours from 1 to 12 are converted and minutes default to 0 when group 2 is absent. Any other hour returns the whole match unchanged, so `value()` must return the same text that `c()` returned. Cases 11 and 12 still lowercase with Locale.ROOT before the `hourWords` lookup. Case 25 still ignores the match and returns "<nl>".

The other code that touches these types has to agree. Case 18 passes the match to `TimeExpressionNormalizer.namedGroup`, so that method's parameter type needs a look, and it probably has to take MatchResult now. Whatever builds these callbacks and feeds them matches, probably a replace-with-lambda path in TimeExpressionNormalizer, must hand over the same object the new casts expect, or every case will fail its cast at runtime. TaskDispatcher3 already reads `matchResult.groups` in its number-slot case and uses `this.receiver`, so these changes belong together. Other callers of xq5 or uq5 elsewhere probably need the same treatment.

Nothing in the parsing or formatting is meant to change. `formatTime12`, `formatTime24`, `wordToTime` and the ":15"/":45" choice between "past" and other direction words all stay as they are. Only the way the callbacks reach the match data changes.

Tests should pin down the outputs, not the types. A half-hour word should give something like "3:30". "Past" should give ":15" on the same hour, and another direction word should give ":45". A bare hour with no suffix should gain " o'clock", and so should an empty suffix group. An am/pm time with hour 13 should come back as the original match text. A time without minutes should format with 0 minutes, and word times with and without the optional second group should both work. If all of these produce the same strings as before, the retyping has kept the behaviour.